The library screen gives no visible way to reach Explore, search, or the new-collection form. The explore route and the add-collection form exist and are wired as navigation callbacks, but users can only get to them by jumping to the route directly. The library should offer buttons for search, Explore, and, on the Collections page, "New collection". The explore test should reach Explore through the library the way a user does.

Today the library screen lambda already builds remembered click callbacks for the add-collection and explore routes, using NavigateAction with kinds 15 and 16. The LibraryScreens content never shows anything that calls them. The LazyColumn has only the page-menu items, the sort menu and the rows, so the only way into explore is to navigate by hand. The explore test does exactly that with nav.navigate("authorized/explore"). I'll add a Row of TextButtons above the sort menu that call the search, explore and add-collection callbacks. "New collection" only appears when the section is LibraryPage.COLLECTIONS. Those callbacks are cast to ClickAction, so the library lambda should build them with NavigationActions, and NavigationActions has to implement ClickAction rather than bare Function0. Otherwise the cast probably fails at runtime.

For the tests, the explore test should navigate to ReadsRoute().route, wait for "Explore", and click the clickable "Explore" node. Then it continues as before, checking the Fable, Saga and website chips. The collections test should scroll back up, click "New collection", and check that the route becomes authorized/add-collection. That pins down both the button's visibility and where it leads.